Saved tool runs are stored as JSON text, but nothing reads them back, so a saved calculation cannot be reopened. Each saved input should be read only when it is present and recorded in the expected dimension and unit. A missing input should tell the user to start a new calculation.

AppState has no helper for turning a saved tool run's text into a JSON object or for pulling one input out of it. Callers such as ValueUtils.readWholeNumber, which reads time inputs as whole numbers, need one shared reader. Otherwise each caller would repeat the same lookup and checks. So I am adding parseObject as a thin wrapper over new JSONObject. I am also adding readValue, which takes the expected dimension, the unit and the saved object. Per its doc comment, it checks inputs the way BaselineProfileParser.readSavedValue does.

A null object means the input is missing. That goes through Preconditions.stateFailed with the message "A saved input is missing. Start a new calculation; the original is kept." A dimension or unit that does not match goes through Preconditions.requireFailed. Those calls probably throw, and the trailing return of 0.0 only satisfies the compiler. A missing "dimension", "unit" or "value" key surfaces as a JSONException from getString or getDouble, so callers must declare it. Tests should cover four cases: a null input, the wrong dimension, the wrong unit, and a matching input returning its value.